The split subjective exercise screen is still built on the older shared pieces. Its materials pager is a generic MaterialPagerAdapter, and its view hooks use the old attachView/bindActivity names while the rest of the split module uses the newer lifecycle. The status bar is set up through a generic container helper. The screen should use the split module's own materials pager, follow the current ViewListener2 lifecycle names, and get a floating status bar, so it matches the other split screens and its DI wiring compiles consistently.

Right now SubjectiveExercisePresenter takes a MaterialPagerAdapter as firstPanelLoader. It overrides attachView(container) to clear the container, inflate, bind the action bar and learn-time collector, call ContainerAttacher.attach, and only then register the lifecycle observer. bindActivity delegates to ViewListeners.bindActivity. The split module now has a materials pager, MaterialPresenter, that renders one scrolling UBB page per material with marks keyed by material and exercise. The Dagger factories have moved to it: SubjectExerciseFactory now takes a MaterialPresenter provider, and ExerciseDataFactory2 builds one. So the presenter's field and constructor parameter have to change type to match, or the generated factory won't line up.

I am renaming the overrides to onViewCreated and onAttach so they match ViewListener2 as it stands. For onAttach I call ViewListener2.super.onAttach(activity) instead of the static ViewListeners helper, so the interface's default behaviour stays the single source. The body of onViewCreated keeps its order: it clears the container first so a repeated call doesn't stack layouts, and it registers the lifecycle observer last. The only call that changes is ContainerAttacher.attach, which I replace with StatusBarHelper.setFloatingStatusBar(activity, container). I still need to check whether that helper really covers what the container attacher did.

Other callers that used attachView or bindActivity on this presenter also need updating. A test should check that the presenter builds from the factory with a MaterialPresenter, and that calling onViewCreated twice leaves exactly one inflated root. It should also check that the observer is registered after binding.